When building the search results fails partway, the screen is left in whatever half-built state it had reached. The "searching" indicator may stay up, or the list may be partly filled. Users should instead see the normal no-result view with a white background, so the screen never looks stuck.

Right now the catch block in SearchResultHandler only prints the stack trace. Its comment says that views already changed stay as they are. So an exception anywhere while the result list is being built leaves the searching layout, the list view and the parent layout in some intermediate combination. There is no clear end state for the user. The fix is to have the catch block reproduce the empty-result presentation. That means hiding listView, hiding searchingLayout, showing parentLayout and noLuLayout, and setting parentLayout's background to R.color.white.

I reset every relevant view explicitly rather than trying to work out how far building got. I can't know which views were touched before the throw, and setting all of them is idempotent. I should check that this matches what the normal no-result branch does, so both paths look the same. A test should force an exception during building and assert these visibilities and that background.